User-facing status messages ("Item saved", save errors, limit and check warnings) are stored in fields named for search text, customer search and barcode input. Anyone reading the code is misled about what those fields mean. Status, error and warning messages should live in fields named for their purpose.

In SaveItemAction, a successful save calls setSearchText with "Item saved" or with the hint about tapping Loose for weight or volume units. An ExportException message goes to setBarcodeInput. Any other failure goes to setCustomerSearch, which falls back to "Something went wrong" when the exception has no message. AppRoot loops over searchText, customerSearch and barcodeInput and shows each one as a dialog until OK clears it. So these fields really act as the info, error and warning message slots. Their names suggest input fields, which invites misuse, and a comment in PurchaseSaver even describes errors going to "the barcode field". I'm renaming them to message, errorMessage and warningMessage on the view model and not adding a separate message type. The dialog loop depends only on the three observables, so a rename keeps its behaviour as it is.

Every caller has to move together. That means SaveItemAction, AppRoot (PIN change, customer save, print failure), LoginClickHandler, PurchaseSaver and RecordPaymentAction, plus the view model itself and any other callers that still need a look. The early returns before popScreen stay as they are, so the screen remains open after a failure. A test should pin down that an ExportException sets the warning message, that other failures set the error message with the fallback text, and that success sets the message before the screen pops.